On the home screen, several view model entry points start a coroutine that only builds a helper object and never runs it. These are the recent-files list, the storage list, archive extraction, media duration and recent reload, so their LiveData probably never receives a value. The helpers also depend on small wrapper types for scopes, dispatchers and callbacks instead of plain coroutines and lambdas, and some call sites likely do not type-check. Home screen data should load again, and extraction should work with or without a progress callback.

Right now HomeViewModel launches coroutines whose bodies only construct a helper. `getAllStorage` does `StorageListLoader(context, this@HomeViewModel)`. The recent-list builder does `BuildRecentListCoroutine(context, this@HomeViewModel, mReturn)`. Extraction does `ExtractFileLiveDataTask(...)` and `getDurationOfFile` does `DurationLiveDataLoader(...)`. Each helper implements an `invoke(scope: CoroutineScopeHolder)` from the `OneArgSuspendFunction` wrapper, and nothing calls it. Unless a constructor does work on its own, which still needs a look for the storage and duration loaders, these LiveData objects are handed back and never set. The recent reload is worse off. `async { LoadRecentFilesCoroutine(context) }` yields the helper object itself, and then `deferred.await()?.second` is read from it. That probably does not type-check at all.

I'll make the helpers plain classes with `suspend operator fun invoke(scope: CoroutineScope)` and call them straight from inside the launch, passing the coroutine's own scope as `(this)`. The `CoroutineScopeHolder`/`DefaultDispatcher`/`OneArgFunction` wrappers go away in favour of `CoroutineScope`, `Dispatchers.Default`/`Dispatchers.IO` and `(Int) -> Unit`. I could keep the wrapper interface and add the missing invoke calls, but that keeps a parallel abstraction over kotlinx.coroutines for nothing. It is also what made "construct but forget to call" so easy to miss. For the storage list and duration loading I'll move the logic into functions on or next to the view model, `loadStorageList` and `loadDuration`, so there is no throwaway object at all. `LoadHomeItemJob` moves the same way, to `model.loadCategoryList`. Those functions need `listStorage`, `dataRepository` and `getItemDto`, so those become `internal` instead of `private`. The category-size lookup moves behind `sizeOfCategoryFolderOrZero` in the util package. `DataRepository` becomes `open`, with its per-category size helpers `internal` so that helper can reach them.

There are some signature edges. `LoadRecentFilesCoroutine` now takes a non-null `Context`, and the reload's context can be null. With a null context I return null from the async block. The list was already cleared up front, so it stays empty, which matches the existing comment about not keeping stale entries. `ExtractFileLiveDataTask` now wants a non-null `(Int) -> Unit`, while the view model's callback is nullable. A no-op lambda keeps the "no progress reporting" case working. Both recent-list helpers also have to pass `FileLister`'s renamed flags, `keepEmptyEntries` and `showHiddenFiles`, both false, in place of the old `isAudio`/`isImage`.

Threading needs care now that invoke actually runs. Extraction is launched on `Dispatchers.Main`, does its work in `withContext(Dispatchers.IO)` and sets the value after resuming, so setValue lands on main. `CheckFolderLiveDataCoroutine` follows the same pattern with `Dispatchers.Default`. The recent-list builder is launched on `Dispatchers.Default`. Its comment says the list is "posted", so it probably uses postValue, but I want to confirm that before relying on it. The category-size call already returns "0B" early when context is null.

Other call sites matter too. Anything else that implemented or called `OneArgSuspendFunction`, or took a `CoroutineScopeHolder`, has to be moved over in the same pass, or it will stop compiling once the wrappers are gone. `StorageVolumeHelper` gives storage loading a way to resolve a volume's mount folder before Android 11. I still need to check where the old size lookup, `getSizeCategoryFolder`, is used elsewhere.

Tests should pin down a few things. `getAllStorage` and the recent-list LiveData must actually emit once the coroutine finishes. Extraction with a null callback must still deliver a `ResultType`. The recent reload with a null context must leave `listRecent` empty, not stale. With `DataRepository` open it can be faked, so the category size can be checked for "0B" on a null context and for a formatted value otherwise.